The chat composer has no way to save the current draft. The store can read the draft back through its flow, and it can run a fixed edit, but nothing writes a draft the user has typed. A draft with text or attachments should be saved so it is still there when the user comes back. A draft with no text and no attachments should clear whatever was saved. The store should also use the usual preferences, coroutine and JSON types, so that callers and the encode step agree on what they pass around.

Right now the store keeps its key as an `e_2` built from "chat_draft_v1". Its JSON helper is an `n_2`. It reaches the backing store through `ChatDraftDataStore.dataStore.a(context, ChatDraftDataStore.delegates[0])`. `updateDraft` takes an `EditContinuation`, runs `u_2.q` with a `SessionCoroutine(4)`, and checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. I can't tell what these names mean from the code alone. The suspend lambda that should write the draft, `SaveDraftLambda`, is written against other unclear types (`b_2`, `v.K`, `.d`, `.e`). Nothing in this class uses it, so the store has no write path for real draft content.

I want to move the class onto the plain androidx preferences API. `draftKey` becomes a `Preferences.Key<String>` from `PreferencesKeys.stringKey("chat_draft_v1")`, and both the data flow and edits go through `ChatDraftStoreKt.getChatDraftDataStore(context)`. Edits run through `PreferencesKt.edit`, and `updateDraft` takes a standard `Continuation<? super Unit>`. I keep the same shape as before: return the suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` while the edit is suspended, otherwise `Unit.INSTANCE`. The new save method follows that same shape. It hands `edit` a `SaveDraftLambda` built with the draft and this store, with no completion. I could have added a second ad hoc call through the old helpers instead. I'm not doing that, because the lambda needs `MutablePreferences.set/remove` and `Json.encodeToString`, and those only line up once the key and `draftLazy` have real types. So `draftLazy` is declared as `Json`.

The emptiness rule lives in the lambda and is exact: the key is removed only when `text.length()` is 0 and `attachments` is empty. A draft with an attachment but no text is still stored. The key name stays "chat_draft_v1", so drafts saved under it keep reading back. Anything under another name is still ignored, as the comment on `draftKey` says.

Other pieces have to match this. `SaveDraftLambda` moves to `MutablePreferences`, `ResultKt.throwOnFailure`, and kotlin's `Continuation`. `draftLazy` is still built by `z1_2.v(new ColumnConverter(13))`, and that call needs a look to confirm it really yields a `Json`. `ChatDraftStoreKt.getChatDraftDataStore` has to exist and give the same store the old `ChatDraftDataStore` delegate did. Otherwise existing drafts would seem to vanish. Callers of `updateDraft` that passed an `EditContinuation` probably need updating too.

A test should save a draft with text and check that the flow emits it, decoded through the `ChatDraft` serializer. It should do the same for an attachments-only draft. It should then save an empty draft and check the key is gone. A fourth case checks that saving through one instance is visible through a fresh instance on the same context.